When the device has location permission but network location is turned off, the find-person tab asks for no creators at all and stays empty, though it should list creators from every region. Separately, once a refreshed list is refused (for example after the login expires), pulling up for more should load nothing and keep the page unchanged.

In FindPersonFragment, the location branch calls requestPersonList("") only inside the path where network location is available. It has no else case, so when NETWORK_PROVIDER is disabled nothing is requested and the list never loads. The fix is to add an else that calls requestPersonList("") as well, so that without a location fix the list is simply not limited to a region. onLoadMore currently guards only on findPersonData being null. A refused response, such as the code-400 reply after tokens expire, probably parses into a findPersonData whose getData() is null. The guard lets it through, and the code after it then works on missing data. I widen the guard to also return early when getData() is null, showing the same "没有更多了" toast and finishing the load.

The test grants fine location and disables the network provider. It logs in, opens the find-person tab and waits for all four creators. It then clears the stored tokens, refreshes, waits for code 400, and calls onLoadMore. It checks that page is still 1, so the refused list advances nothing.